In the audio playlist refresh code, the comments describe caching and downloading as governed by Wi-Fi and by unmetered networks. The code actually checks the offline-cache and precache settings. The comments should describe the real conditions so future readers aren't misled.

When the playlist refresh runs, it requires both the playlist and the cache service to be present. It then reads two booleans: allowCaching from CachePolicy.isOfflineCacheEnabled() and allowDownloading from CachePolicy.isPrecacheEnabled(). The comment above them still says Wi-Fi controls cache marking and an unmetered network controls queued downloads. Further down, the note explaining why the downloaded flag gets cleared also names Wi-Fi. The real condition there is that the item is marked cached and either allowCaching is false or isFileCached(url) is false. Anyone reading these comments would expect behaviour based on network state that this code does not check directly. Whether CachePolicy consults the network internally still needs a look.

My plan is to change only the comments so they name the offline cache and precaching. I'll keep the point that the two checks are independent, because that part is still accurate. The logic and the calls to setDownloaded stay exactly as they are, so nothing here needs a test. A separate edit elsewhere, renaming a local variable in another activity, is cosmetic in the same way.